In the price-sort comparators of BasePanelActivity, the local variable that holds the left-hand listing's price is named `s`, while the right-hand one is `r`. That makes it easy to misread which argument goes first to `mayorMenorAsInt` and `menorMayorAsInt`. The names should plainly say left and right, with sorting behaviour unchanged.

Both comparators, descending and ascending, take the same first step. For each of `lhs` and `rhs` they pick `PrecioValorizacion`, falling back to `PrecioDespliegue` when that is null. Then they pass the left value first to the adapter helper. The right value is `r` but the left value is `s`, so the pair doesn't read as left/right. The comment already stresses that the left side goes first, which hints the order has caused confusion before. Renaming `s` to `l` in both comparators makes the argument order match the `lhs`/`rhs` naming at a glance.

This is a pure rename. The fallback logic, the order of arguments to `mayorMenorAsInt(l, r)` and `menorMayorAsInt(l, r)`, and the null handling all stay as they are, so results don't change. I'm not pulling the shared price selection into a helper, because that would touch more than the readability issue needs. No new test is required. An existing test of sort order, if there is one, should still pass unchanged, and a check that mixed null and non-null `PrecioValorizacion` lists still sort the same would confirm nothing moved.